The recharge gift promo dialog builds its reward list from a JSON argument. It does this through a generic-type helper imported as `reflect.TypeReference`, which the project cannot resolve. Parsing of the reward items should use the Gson type token so the dialog compiles and shows its rewards again.

In `RechargeGiftPromoDialog`, `parseItems` returns an empty list for blank JSON. Otherwise it builds an anonymous subclass of `TypeReference<List<RecallRewardModel.RewardItem>>`, takes its `.type`, and passes that to `Gson().fromJson`, all inside `runCatching`. The import `reflect.TypeReference` is a bare package that probably does not exist in the build. Other classes use similar odd helpers, such as `reflect.TypeHolder` in the system message adapter. Those are moving to `com.google.gson.reflect.TypeToken` as well, so I'll use the same standard Gson type.

`TypeToken` has the same anonymous-subclass pattern and the same `.type` accessor from Kotlin, so the parsing body stays the same. The blank-string early return and the `getOrNull().orEmpty()` fallback already handle malformed JSON. I still need to check for other `reflect.` imports in the project. A test should confirm that a JSON array of reward items parses into a correctly typed list, and that blank or invalid input gives an empty list.